When the host starts the app with the start command, a fresh install opens on the welcome pager. The launcher prints that pager, writes it to target/screen.png and stops, so we never see the real first screen: the groups list with its toolbar title and entries. The start command should behave like a first-time user. If the welcome pager is showing, it should go through it to the end and then report the title and contents of the screen that follows. The saved screenshot should show that screen too.

Right now the start test builds MainActivity, waits out background work by sleeping and idling the main looper in a short loop, then prints the action bar title and the decor view and draws the window into target/screen.png. On a fresh install the top fragment is a PagerFragment, the welcome pager, so everything printed and captured is the onboarding page. Nothing gets past it to the groups screen.

I'll look at the top of the support fragment manager's list. If it is a PagerFragment, I'll click its nextButton and let the app settle after each click, until the fragment is no longer added. Then I'll print the title and the view tree again. The screenshot is drawn after this block, so it captures the screen that replaces the pager. The wait loop is now needed in two places, so I'll move it into a small settle helper instead of copying it. Looping on isAdded is more robust than counting pages, because the number of welcome pages may change. Clicking the real button is better than replacing fragments directly, because it follows the same path a user takes, including whatever the pager does on finish. This probably records that onboarding is done.

One edge case: if the last page's button never removes the fragment, the loop never ends. I'm relying on the pager finishing on its last page, so that still needs a check in PagerFragment. nextButton has to be reachable from this test's package. The import only makes PagerFragment reachable, not its field, so I should confirm. If the first screen is another fragment, the output stays as it is today. The output should show the groups title after the welcome pager, and the screenshot should be the groups screen.